Text in a FitTextView keeps growing or shrinking each time the view is laid out again, because the iOS-based scaling is applied on top of the previous result. The text should be scaled once from its original size, so repeated layouts leave it the same.

Right now the scaling step reads this.getTextSize() and multiplies it by resize_rate, which is display divided by iosBaseHeight. It then divides by the display density and writes the result back with setTextSize in pixels. The step probably runs on every layout pass. Each pass therefore starts from the size the last pass wrote. Unless the combined factor is exactly 1, the size compounds on each pass. A view that is laid out several times ends up with a size that depends on how often that happened.

I'll keep the formula as it is and change only its input. A new field, baseTextSize, starts at -1 and records getTextSize() the first time the view is fitted. Every later fit multiplies that stored size instead of the current one. The alternative is to skip scaling after the first time, but that would lose refits if display ever changes. A negative sentinel works because a real text size is never below zero. The test should set a pixel size, lay the view out twice with different bounds, and check that both times the size equals 30 × min(widthPixels, heightPixels) / 768 / density.